A small logging helper that appends a number to a debug message and logs it lives in the androidx.appcompat.widget package under an unclear name, c1_2, with a method called d. Move it into the app's own utilities package under a descriptive name, and update all callers, such as the scroll listeners, so the code reads clearly.

The helper appends a long to a StringBuilder and hands the result to Logger2.debug. It has nothing to do with appcompat widgets, yet it sits in that package, and neither the class name nor the method name says what it does. Callers like ClipScrollListener, LoadClipScrollListener, TabBundleObserver and VipPayActivity call c1_2.d with a prefix builder and a value, and a reader has to open the helper to learn that this is just logging. I'll move the class into com.privatro.baselib.utils as DebugLines and rename d to appendAndLog. I'm keeping the signature and body exactly as they are, so every log line comes out unchanged.

Some callers import the class and others use the fully qualified name inline. Each one needs the matching form updated. I'll search the whole project for any remaining references to c1_2 so nothing is left pointing at the old location. The behavior is identical, so a compile is the real check. A small test can confirm that appendAndLog produces the prefix followed by the number.